The shared booking helper in the unreached-screens test decides which list to click by checking which type-picker activity class it was given. Any picker other than ChoiceClassActivity silently gets the home-appliance list id. So adding another booking flow with a different picker would break without a clear reason. The helper should stop guessing: each test should say which list holds the types to pick. The booking flow being exercised stays exactly the same.

Right now `book` takes the form and the picker activity class. After opening the picker it looks up a ListView by id using a ternary: `R.id.choice_class_list` when the class is `ChoiceClassActivity`, and otherwise `R.id.choice_home_appliance_listview`. Only two callers exist. The 数码 report flow passes `ChoiceHomeApplianceActivity` and the 空调 maintenance flow passes `ChoiceClassActivity`, so both work today. The trouble is that the helper carries hidden knowledge of each picker's layout, and any third picker quietly falls into the else branch.

I could swap the ternary for a map from picker class to list id. That still keeps the knowledge inside the helper, though, and it adds machinery for two entries. A simpler fix is to add an int parameter, `typeList`, and have each caller pass its list id next to the picker class it already names. The pairing then sits at the call site, where the flow is spelled out.

Each caller keeps the id it gets today: the report flow passes `choice_home_appliance_listview` and the maintenance flow passes `choice_class_list`. If a caller passes the wrong id, `findViewById` probably returns null and the test fails with an NPE, which is loud enough. The rest of `book` is unchanged: it waits for `parent_Id` and `address`, clicks the brand picker, and types the model. The two existing tests still cover both paths, and they should keep asserting that an order number appears.